When audio mixing starts, the mixer only counts itself as started after the decoder is already running and the buffer listener is registered. Anything the decoder reports in that window can see the wrong state. The mixer's state should be consistent from the first decoder callback onward.

The start path sets the PCM listener and repeat count on `audioDecoder` and calls `audioDecoder.start()`. It then stores `mAudioDecoder` and registers itself either on `defaultAudioStream` or with `RongRTCLocalSourceManager`. Only after all that does it assign `mState = STATE_START`. The decoder probably delivers PCM or finish and error events on its own thread as soon as `start()` returns. So a callback can run while `mState` still holds the old value. It may drop early buffers because the mixer looks unstarted. Or, for a very short clip or an immediate failure, a stop transition can land and then be overwritten by the late `STATE_START`, leaving the mixer stuck as playing.

My fix is to set `mState = STATE_START` just before `audioDecoder.start()`, so the state is already correct when the decoder thread begins. I am not wrapping the start sequence in a lock, because the problem is ordering, not contention. `mAudioDecoder` is still assigned after `start()`. Whether callbacks touch it needs a look. If `start()` throws, the state is now already `START`, so the failure path should be checked to make sure it resets the state. A test should start mixing on a clip that ends or fails at once and assert that the final state is not `STATE_START`.